The lab data reports DAO has several robustness problems. When a row's sImages column is empty (null), the image-path reading loop crashes with a null dereference instead of skipping that row. The cursor from that query is never closed, so it leaks on every call. When the insert or update of lab data reports fails partway, the open database transaction and the compiled statement are left dangling, which can wedge later database work. Rows without images should simply be skipped, and failed writes should leave the database in a usable state.

In the method that gathers image paths, the loop reads sImages with getString and then calls contains(",") on the result. getString returns null for a NULL column, so any report without images throws. The catch-all Throwable handler only logs it, which silently stops the loop at the first such row. The cursor is also never closed on either the normal or the error path. I'll skip null values with a continue, so later rows are still processed. I'll close the cursor in a finally block, guarded by a null check and isClosed, so it is released whether the loop finishes or throws.

In insertLabDataReportssData and updateLabDataReportsData, the catch block logs the error and rethrows it as an AppException. It does nothing about the transaction on Common.SQLITE_DATABASE, and in the insert case nothing about the SQLiteStatement. I'll initialise the statement to null so the catch can close it if it was compiled. Then, if the database is non-null and inTransaction(), I'll call endTransaction. setTransactionSuccessful has not been reached on that path, so this rolls back. I'm cleaning up inside the catch rather than in a finally block because the success path presumably already closes the statement and ends the transaction itself. A finally block would risk double-ending, though I should confirm how the success path finishes.

Tests should cover three cases. First, a mix of rows with null and non-null sImages still yields the paths from the non-null rows. Second, the cursor ends up closed. Third, a forced failure during insert or update leaves the database with no transaction open, and the AppException still propagates.